The dialog code for the word game is hard to follow because many names say the wrong thing. A call that looks like it rewinds a tile queue actually resets the bonus manager. A "paused" flag really means the game is waiting for the host. "Load next puzzle" really reloads the current one. Locals such as rptRankIcon or costIdx do not match what they hold, and there are unused variables and noisy casts. Please rename these so the code says what it does, with no change in behaviour, so that later fixes to the dialogs are safer to make.

The dialog's action handler and showDialog lean on names that do not match what they hold. When the rank update comes back, the handler tests wjd.isPaused() and clears it with setPaused2(false). That flag only marks that the game is waiting for the host's rank data. On the retry path, wjd.getTileQueue().resetAll(0) resets the bonus manager and is followed by loadNextPuzzle(), but that call reloads the puzzle. The undo path calls releaseInput(), which clears the letter tray. In the game component, the matching fields are renamed to waitingForHost, bonusManager and queuedEvents at the same time, so the accessors the dialog calls get renamed to isWaitingForHost/setWaitingForHost, getBonusManager, reloadPuzzle and clearTray. I switch the call sites here to match.

Inside this class I fix the local names that mislead. rptRankIcon becomes rankPanel and reqRankIcon becomes rankIcon in both rank branches. In the keyEarned branch it becomes keyImage, because that image is the banner, not a rank. costIdx becomes cost, since it is a point cost read from pointsPerUse and not an index. The show parameter s becomes type, which matches showDialog. score_spacing and sep_h become camelCase. rows becomes pageCount, because the loop builds four pages where each one shows one more value than the one before. dialogGroup.addTile becomes addRow, because it appends a page with its transition. I still need to check that the group class offers that name.

Some code is dead. fireTimerAction declares args and args2 but only uses args2 once, so I pass GameEngine.collectArgs(timerAction) straight to invokeAction. The six subQ/total width and height locals in the score branch are never read. The bodyStr and bodyStr2 temporaries only feed body, so I assign body directly. The DataEvent in the ns_ok branch is inlined into addEvent. None of these has side effects, and the order of evaluation stays the same. 0x186a0 in the dim image setRepeat becomes 100000, the same value, and it now matches the comment above it.

I drop the (String)null and (StructValue)null casts on getString and getStruct. The risk is overload ambiguity: if StructValue has more than one getString or getStruct taking two arguments with a reference type second, a bare null won't compile or could bind to a different method. I need to check the overload set before removing each cast, and keep the cast wherever it is needed.

I could have kept the old accessor names as thin aliases, which would keep other callers compiling. But that keeps the misleading names alive, and the point is that readers stop trusting "tile queue" and "paused". So I rename outright and fix every caller the compiler finds. Other classes that call the old names, if any, have to change too.

Behaviour must not move, so tests should pin down observable effects. When the rank update arrives while the game is waiting, the flag is cleared and the dialog closed before checkRankIncrease runs. The retry action resets the bonus manager with 0 and reloads the puzzle. ns_ok posts a DataEvent with id -4 carrying the saved skill level. The win dialog still builds four pages, with no transition on the first and "wild" after. The timer still invokes the action named in its struct with the collected args.